The goods detail screen converts WeChat share thumbnails to bytes through a standalone `toByteArray` extension on Bitmap. It duplicates the capture/conversion logic that now lives on `ViewCapture`. We want both the timeline image share and the mini-program share to use the single shared bitmap-to-bytes routine. That keeps one encoding behaviour for thumbnails, and the separate extension can go away.

Right now the activity imports `app.goods.toByteArray` and calls it in two places. The first is the timeline share, where `newBitmap.toByteArray(true)` fills `msg.thumbData` after the source `bitmap` has been recycled. The second is the mini-program share, where a 150×150 scaled copy of `bitmap` is converted the same way. The comment there says the cover must be under 128k. The `true` argument is probably a "recycle after encoding" flag. Since `ViewCapture` is already imported, I'll route both calls through `ViewCapture.bitmapToBytes(bitmap, true)` and drop the extension import. I'm not keeping the extension and delegating to it. Two entry points for the same conversion is exactly what I'm removing.

The recycle flag has to mean the same thing as before. For the timeline share, `newBitmap` must not be needed after encoding. For the mini-program share, only the temporary scaled bitmap should be released, never the original `bitmap`. I need to check that `bitmapToBytes` honours that flag and uses a compression that keeps the thumbnail under the size limit. Any other callers of the extension elsewhere need updating before it is deleted. A test should pin down that the returned bytes decode to the expected dimensions, and that when the flag is true the input bitmap ends up recycled.